When a fragment tab has its view torn down and rebuilt, it comes back broken. Detaching and reattaching the comments tab on the pile detail screen leaves it without its list of comments. This should recover cleanly. A rebuilt tab should show the same content it showed before.

The pile detail screen hosts its comments in a fragment inside R.id.ll_ContentLayout. When that fragment is detached and attached again, its view is recreated. The rebuilt view probably ends up with no adapter, or with one that never refills. The likely cause is that the fragment sets up state once, in a creation callback, and keeps references to the old views, instead of rebuilding against the new view. The same pattern probably affects the send-you ride tab and the user tab, and there is also an EventBus registration that has to end when the main screen is destroyed. Each of those fragments needs a look so its view-bound setup runs on every view creation.

I want a test that opens the detail for pile 2. It detaches and reattaches the comments fragment with commitNow, finds the ListView R.id.ptr_content, and waits until the AutoloadListAdapter's getRealCount reaches 1. That pins down that the list is rebound and reloaded, not just that nothing crashes.